The hand-written holder for a screen's bound views is named `v_2` and sits in the `androidx.appcompat.widget` package, where it looks like library code. That makes it confusing to find and use. It should get a descriptive name, live in the project's own binding package, and every screen binding should build on it.

Today `AppOpenTimer.onFinish` reads `aboutFmt.binding` as a `v_2`. It hides the progress bar stored in slot `d` and shows the RecyclerView stored in slot `f`. The class is ours: it is a plain holder of root, banner, three screen views, toolbar and a kind number. But its name says nothing, and its package pretends it belongs to appcompat. `AboutUsFmt` declares and builds it, and `ScreenBinding` extends it. I am moving it to the `databinding` package as `BoundViews`. The fields and the constructor stay as they are, so slot access like `binding.d` and `binding.f` keeps working. I am choosing a rename over wrapping or typing each access, because that keeps the change mechanical.

Here I only swap the import and the two local types. Every other reference has to follow: `AboutUsFmt`, `ScreenBinding`, and the new `GridBinding` that `ChooseImageFmt` now uses in place of `CropBinding`. Nothing under `androidx.appcompat.widget` should still mention `v_2`. A test should check that the About screen hides the spinner and shows the list once the timer finishes.